The checks in TableHeaderImpl that decide whether a table still has open finance entries exclude certain finance types by raw number: 21, 22, 23, 26 and 2. Nothing says what those numbers mean. The same list appears in two methods here and again in a second copy of the class, so it is hard to read, easy to get wrong and risky to change in one place only. I want the checks to name the excluded kinds of finance entry: drawback, table handover, table takeover, subtotal and rounding difference. Which entries get excluded must not change.

Two loops in this class run over `tabledata` and look at finance rows that have no real article: the article is null or has id 0, and `isFinance()` is true. One loop returns true at the first row that has no `getReferenceId()`, is not in `cancelfinance`, and whose `FinanceType.getNumber()` is none of 21, 22, 23, 26 or 2. The other loop adds every such type to `fts`. The conditions are the same, but nothing tells a reader which business types those numbers stand for.

I plan to compare against named constants on `FinanceType`, one each for drawback, table handover, table takeover, subtotal and rounding difference. They take the places of 21, 22, 23, 26 and 2, in that order. I could write a shared helper for the whole predicate, which the duplicated condition invites, but that would change each method's structure. This step is only about naming the excluded types. Each constant must hold exactly the old value, or the excluded set changes without any sign.

One edge case needs checking first. If both `getNumber()` and the constants are boxed `Integer` and not `int`, then `!=` compares references and could break the check. The constants should be primitive ints, and I need to confirm the return type. The null checks and the `cancelfinance` check stay as they are. The other copy of TableHeaderImpl has the same two checks, and it has to change together with this one. A test should build table data with one row of each excluded type plus one ordinary finance row. It should then confirm that only the ordinary row makes the first method return true and is the only type the second method collects.